The app keeps its own map helper class, CollectionUtils2, for lookups, map building and capacity sizing, though the standard Kotlin collections library already covers these. Callers such as the deep-link order-list route should use the standard helpers so there is one source of truth and less duplicated code.

Right now the case 37 branch of DeepLinkRoute2 reads the "orderType" parameter through CollectionUtils2.getValue, passing the key first and the map second. The same helper class is used across the app for getValue, mapOf and mapCapacity. These all match the standard Kotlin MapsKt functions, so I am moving every caller over to kotlin.collections.MapsKt. The main catch is argument order: MapsKt.getValue takes the map first and the key second, so each call has to be flipped, not just renamed. I also need to confirm the semantics match. The standard getValue throws when the key is absent. Here the cast to String sits on the result before the logged-in user is sent to the order list, so a deep link without orderType probably fails the same way it does now, but I should check.

Other callers (DAO child lookups, analytics mapOf, mapCapacity sizing) change in the same way. Once nothing imports CollectionUtils2 it can probably be deleted. A test should open the order-list deep link with orderType while logged in and check that the value arrives in the right argument position.